The shop list adapter for the new _13 screens still depends on the old screens. Tapping either item in a two-item row opens the older _12 shop details screen instead of the current _13 details screen. Its size callback type also comes from the old main search activity. Both should point at the _13 counterparts, so this list behaves consistently with the rest of the redesigned screens.

Right now ShopListAdatper_13 imports SizeCallback from the old main.SearchActivity. It also wires the click listeners on ll1 and ll2 to open ShopDetailsActivity_12, passing item1 or item2 under the "info.entry" extra. The sibling adapters and activities I'm touching are moving to the newview.es classes: InfolistAdapter_13 and ShopDetailListAdapter_13 now use SearchActivity_13.SizeCallback, and Theme5Activity opens InfoDetailsActivity_13 and ShopDetailsActivity_13. This adapter needs to follow the same pattern, or it keeps a dangling link to the legacy screens.

I'll switch the SizeCallback import to SearchActivity_13.SizeCallback. Anything in this file that takes or stores a SizeCallback then has to match the callback type that SearchActivity_13 provides. For the row clicks I'll target InfoDetailsActivity_13 rather than ShopDetailsActivity_13. The items in these paired rows are probably info entries, which fits the "info.entry" extra and InfoListAction, but I still need to check what type item1 and item2 actually are. I'll keep the extra key the same so the receiving activity reads it unchanged. I'll drop the ShopDetailsActivity_12 import, and I need to confirm InfoDetailsActivity_13 resolves without an explicit import, probably because it lives in the same package. A test should confirm that tapping either cell launches InfoDetailsActivity_13 and carries the matching item.